OperationInvoker computes its changed-flags value through U.c_2.z, an opaque name that hides the fact that it is Compose's changed-flags update. That makes the recomposition logic hard to follow. It should call the real Compose runtime function directly, with behavior unchanged.

In both the kind 0 branch and the default branch, OperationInvoker computes `changed` by passing `this.arg | 1` through U.c_2.z before the receiver and pool casts. Nothing about that name says what it does. The same cleanup is going on elsewhere in the project: U.c_2.s is being replaced with mutableStateOf, and X8 types with named function interfaces. So I map U.c_2.z to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use the fully qualified name, the way AnimatedValueState qualifies its mutableStateOf calls, so I don't have to touch the imports.

The argument stays exactly `this.arg | 1` in both branches, with the low bit forced on. I also update the comment so it names updateChangedFlags. The casts and their ClassCastException notes stay as they are. Other U.c_2.z call sites probably need the same change, so I'll search for them. A test should check that both kinds still pass the same changed value to the composable as before.